The workbench has no network disk for an organisation. Staff cannot browse shared folders, search them, make a folder, upload a file, or rename, move, reassign, download or delete an entry. They also cannot open files or images from the app. There is also no call for creating a daily task; the tasks themselves arrive over the task socket. Both features need client-side access to the backend so that the upcoming screens have something to talk to.

Today the ApiService interface ends with projectReportList and has nothing for the disk or for creating daily tasks. The new RequestDiskViewModel, DiskActivity and DiskFolderActivity need typed Retrofit calls. I'm adding them as suspend functions that return ApiResponse, matching the rest of the interface, so the existing request helper and ResultState handling work unchanged. Org-scoped calls take orgId as a path segment, and the view model fills it in from the cached home org. Entry-scoped calls (edit, delete, file URL) key on the entry id alone. Breadcrumbs key only on pid.

The root folder is pid null. Retrofit drops a null @Query, so list and upload at the root send no pid. Editing is one PUT with a map, which lets rename, move, manager and members share a call. That is why the map is HashMap<String, Any?>, so null values can go into it. Moving to the root uses pid "" rather than null, because a null there would likely mean "leave it unchanged"; I document that on diskEdit. Upload takes a prebuilt multipart RequestBody, so the activity controls the part name and media type. Permission returns a Boolean for whether the user may add at root level. A test should check that a null pid leaves the query out and that the paths resolve as expected.